On the room and all-house screens, users can drag device tiles and scene cards into a new order. That order is only held in memory, so it is lost as soon as the list is fetched again, for example on pull-to-refresh. A dragged tile should keep its position when the list is re-read. The new order therefore needs to be saved once the user finishes dragging.

DeviceDragCallback's onMove already swaps entries in datas with Collections.swap. In one branch it stays inside a category, and in the other it swaps straight through. It then calls notifyItemMoved and returns true. clearView does nothing beyond calling super. Nothing tells the owner that a drag has finished, so RoomFragment has no point at which to persist the order. A refresh then rebuilds the list in the server's original order. Saving on every onMove would send a request for each step of the drag. The right moment is clearView, which the touch helper calls as the finger lifts.

I'll add an optional onDragEnd lambda that defaults to a no-op, so existing constructions still compile. A private moved flag is set wherever onMove actually calls notifyItemMoved. In the category-constrained path that excludes rejected moves. clearView fires onDragEnd only if moved is true and resets the flag first. A long-press with no movement therefore triggers no save. RoomFragment passes viewModel.saveSceneSortOrder for scenes and saveDeviceSortOrder for devices. Those view-model methods still need writing against the backend. A test should call onMove, then clearView, refresh, and check that the order survives.